The mod initializer is cluttered with casts the compiler should not need. These include a raw registry cast on the block and item registries, explicit consumer casts on the creative-tab and server-tick callbacks, and an item-like cast on the table item. They hide the real types, turn off generic checking at those call sites, and leave imports in place only to support the casts. Please make the registration code type-check cleanly without these casts, so future mistakes show up at compile time. Keep the registration order and all runtime behaviour exactly as it is.

Right now the initializer registers the outfitting table through Platform.ForgeRegistry.defer, passing BuiltInRegistries.f_256975_ and BuiltInRegistries.f_257033_ cast to a raw Registry. It also registers lambdas on the creative-tab modify-output events with an explicit Consumer<Platform.CreativeModeTabEvents.Entries> cast. A Consumer<MinecraftServer> cast sits on the END_SERVER_TICK lambda, and tableItem.get() is cast to ItemLike before it is handed to entries.accept. The casts exist because the helper signatures on the platform side apparently did not give javac enough to infer the types. The raw Registry cast in particular turns generic checking off entirely, so a wrong supplier type would compile without complaint.

The cleanest fix is to make the platform helpers properly generic. That means defer taking a typed registry and returning a Supplier of the matching type, register taking a typed functional parameter that lambdas can target, and the entries accept method taking something an ItemLike or BlockItem fits. Those helper signatures live in other files that change alongside this one, and I still need to check they are declared the way this call site now relies on. I could keep the casts and just suppress the warnings, but that keeps the hole in type checking, which is the thing being complained about. Changing the call sites alone, without the helper signatures, would simply fail to compile.

Here, once the helpers carry the types, the casts go, and so do the imports that only served them: Consumer, Registry, MinecraftServer and ItemLike. Supplier stays, because tableItem is still a Supplier<BlockItem>. Nothing about ordering changes. The block defer still runs before the item defer, and the item supplier still reads OUTFITTING_TABLE. The existing comment about the block being built lazily still applies. It is worth confirming that Supplier<BlockItem> is what defer now returns for the item registry, rather than a wildcard that would force a new cast.

Edge cases are mostly about inference. The lambda `entries -> ITEMS.values().forEach(entries::accept)` needs the accept method reference to resolve against whatever the values of ITEMS are. The server-tick lambda body calls server.m_6846_().m_11314_(), so the inferred parameter has to be the server type and not Object. If any overload of register exists, the lambdas could become ambiguous, and I should check for that.

A test can't easily observe casts, so the main guard is compilation with unchecked warnings enabled, ideally treated as errors for this class. Beyond that, a startup smoke test should confirm that the table block and its item are registered, that the table item and backpack items appear in their creative tabs, and that the tick handler still runs refreshAppearance and BagPickup.tick for each player.